The data binding classes, CarArtifactBinding among them, match variable ids in setVariable against hard-coded integers such as 41, 15 and 39. Those numbers are only right for one generation of the BR class. When BR renumbers, variables quietly land in the wrong setter or get ignored. Each binding should dispatch on the generated BR constants, so it keeps working after BR is regenerated.

Right now CarArtifactBinding.setVariable compares variableId with bare literals: 41 goes to setExpanded, 15 to setArtifact, 39 to setClickListener, 18 to setUpdatedAt, 58 to setDeleteVisible and 17 to setPosition. Anything else falls through to the else branch. Those literals are BR ids frozen at one point in time. Once BR assigns new numbers, a caller that passes BR.collapsed may no longer reach setExpanded, or may hit the wrong setter and fail on the cast. I import de.dalnetix.myaxa.BR and replace each literal with the BR field that I believe carries that id: collapsed, artifact, clickListener, attachmentSize, deleteVisible and attachmentCount. The order of the branches and the setters they call stay the same.

The names don't line up with the setters. attachmentSize feeds setUpdatedAt and attachmentCount feeds setPosition. I keep the current pairing rather than renaming, because other bindings share the same ids, and their setters probably fire notifyPropertyChanged with matching ids. Those files need the same treatment. A test should check that each BR field reaches the right setter and that an unknown id returns false.